In HomeViewModel's response handling, the local variables have numbered placeholder names: jsonArray1, jsonArray2 and mLayoutManager1. A reader has to trace each one back to its source to learn that one holds the slider entries and the other holds the news items. That makes this callback harder to review, and it is easy to pass the wrong array to HomeAdapter. The variables should have names that say what they hold. Behavior must not change at all: same parsing, same emptiness check, same adapter arguments, same layout.

In the response callback, the code reads two strings from the response, app_sliders and newsitems, and parses each into a JSONArray. The parsed arrays are called jsonArray1 and jsonArray2. jsonArray2 drives everything else: whether the tab name is added to BaseActivity.stringArrayList, the loop that builds HomeModel entries, and the branch that shows the RecyclerView rather than the fallback in the else branch. jsonArray1 is used once, as the slider argument to HomeAdapter. The one-column GridLayoutManager is named mLayoutManager1, but there is no second layout manager, so the suffix means nothing.

The problem is only readability. With numbered names, the check on jsonArray2.length() and the adapter argument jsonArray1 do not show which data they refer to. I'll rename jsonArray1 to sliderArray and jsonArray2 to newsitemsArray, to match the strings they come from. I'll drop the suffix and call the layout manager mLayoutManager. I'm keeping this a pure rename. I'm not restructuring the parsing, for example by only parsing the slider array when there are news items, because that would change when a malformed app_sliders string throws, and it would widen the change. The confusing bannerModelArrayList and bannerModelArrayList1 pair could also use better names. But those look like fields rather than locals, so renaming them might reach beyond this method, and I'm leaving them for a separate change.

Every use of the renamed locals must be updated: the length check, the loop bound, getJSONObject(i), setLayoutManager, and the HomeAdapter constructor call. The main risk is swapping the two arrays by mistake. So I'll check that the emptiness test and the loop still use the array parsed from newsitems, and that the adapter still gets the array parsed from app_sliders in the same position. None of these names can clash with anything in scope, and since they are locals, nothing outside the method changes.

No new behavior needs a test. A test that feeds a response with a non-empty app_newsitems array and some slider entries would confirm that HomeAdapter still receives the slider array and that the news items populate the list. An empty news array should still take the else branch and hide the loader.